Currency and coin codes in the trade screen are uppercased with the device's default locale. On devices set to a language with special casing rules, such as Turkish, this corrupts the codes. For example, "idr" becomes "İDR" with a dotted capital I. The amount, price and total hints, the balance line and the maintenance pair text can all show wrong tickers. The same thing happens in toasts, the order book, the widget and the payment screens. These labels are fixed identifiers, not prose, so they should read the same in every locale.

The trade component builds several labels by calling `uppercase(Locale.getDefault())` on `coinSymbol` or `baseCurrency`. These labels are the amount hint, the price and total hints, the balance text, and the maintenance pair built from `data.info?.baseCurrency`. Because the device locale drives the case mapping, a Turkish locale turns a lowercase `i` into `İ`. Other locales with special rules can change characters too. The result is wrong ticker labels for pairs like IDR, or any code containing "i". These strings are protocol-style identifiers, so locale-sensitive casing is the wrong tool for them.

The fix is to pass `Locale.ROOT` at each of these call sites. I could use the no-argument `uppercase()`, which in Kotlin is already locale-invariant. An explicit `Locale.ROOT` keeps the intent visible, though, and matches the existing call shape. It also keeps lint from nudging anyone back to the default locale. I am not touching the later `baseCurrency == "idr"` check, because that comparison runs on the raw value and not on the uppercased text. The same pattern needs changing elsewhere: the order-book fragment and activity, the submit validator toasts, the state handler title, the home widget change text, the market-trade subtitle, and the quick-buy and pending-payment adapters and observer. One of those has a comment saying the code is upper-cased with the default locale, and it needs updating to say `Locale.ROOT`. Null handling stays as it is. A null `baseCurrency` in the maintenance pair still prints as "null".

A test should set the default locale to Turkish ("tr"). It should then check that base currency "idr" renders as "IDR" in the amount, price and total hints and in the balance text. It should also check that a coin symbol containing "i" uppercases to a plain ASCII "I".